The SDK test that saves a cookie and then checks it is brittle. It assumes the saved cookie is the first one returned in memory. It also assumes the first record in the SQLite cookie store is that cookie. When other tests leave cookies or library state behind, or the order changes, it fails for no real reason. It should instead confirm that the saved cookie, name and value, is present in both places.

Right now the test saves a cookie named "uid" with value "42" through CookieManager.saveCookies. It then asserts that element 0 of CookieManager.getValidCookies() has value "42". Next it waits, through a one-element array, until the SQLite storage's getValidCookies() is non-empty, and checks that the first stored wrapper's cookie is named "uid". Both checks depend on position. A leftover cookie from an earlier test, or a different iteration order in the collection, makes the test fail even though saving worked. The wait also ends as soon as any cookie is in storage, which need not be ours, so it can pass or fail on a race.

I want to drop the positional checks and look for the cookie by content. In memory, any cookie with value "42" must be present. In the SQLite store, the wait condition itself should be "some stored cookie has name uid and value 42". That way the wait only ends when our cookie is actually persisted. It also removes the awkward mutable-array capture, the unchecked generic array, and the CookieHolderWrapper, ArrayList and Collection imports, in favour of Arrays and streams. Other test classes probably gain an @After that stops the library through TestWait, so state leaks less. Still, the assertions should not depend on that. The shutdown and isOnline check at the end stay as they are.